The signing screen fails without a word in two places. If the picked image cannot be opened, the screen still comes up with an empty background and preview. A signed page saved from there is then written without its image underneath. And when saving a new signature cannot open its output file, nothing is written and nothing is said, so the user thinks it worked. Wanted: an unreadable image should tell the user and close the screen, so no blank page can be saved. A signature that cannot be written should tell the user it was not saved.

Right now SignActivity opens uriMain through the content resolver and builds a Drawable from it for mContentRootView's background and mRootImageView. If the open throws FileNotFoundException, the empty catch swallows it and the activity carries on with nothing behind the drawing. Any later save then writes a page with no image. The stream is also never closed. The signature-saving path has the same pattern. When AppUtility.getOutputMediaFile returns null, the write is skipped. When opening the FileOutputStream throws FileNotFoundException, the catch is empty. Either way the picker is rebuilt as if a signature had been saved.

For the image, the useful response is to tell the user and leave, so I show a short toast and call finish(). I could try to carry on and disable saving instead, but the screen has nothing to work on, so closing is simpler and leaves no way to save a blank page. I open the stream in a try-with-resources so it is closed on every path, and catch IOException rather than only FileNotFoundException, since close can throw too. A uri that opens but does not decode can still give createFromStream a null result. That case stays as it is here and probably deserves its own look.

For the signature save I want a single place that reports failure. Setting outputFile to null in the FileNotFoundException catch folds the "could not open" case into the "no file" case. One check after the block then shows "Signature could not be saved". The picker refresh through FileUtils.getSdcardImages still runs either way, as before. SignatureActivity gets the same treatment: a toast, dismissing the progress dialog, and staying open with the drawing kept.

A test should make the signature folder impossible to create, for example by putting a plain file where its parent directory goes. It then presses save and checks that the loader is gone, the latest toast reads "Signature could not be saved", and the screen is not finishing. It should restore the folder afterwards and confirm a second save still works.